The PDF object type checks are named for the wrong things: `isNull` reports an indirect reference, `isBoolean` reports a null object, and `isInline` reports a boolean. Callers read as if they test one type while testing another. The names should match what each check does, with no change in behaviour.

In this dictionary, the lookup branch that replaces the first-part entry with a newly created form is guarded by `isBoolean()`. Iteration also uses `isBoolean()` to decide which values come back with a null `FormXObject`. The body behind `isBoolean` is `instanceof PdfItem`, while the interface's "is NULL" documentation sits on `isNull`, so both sites probably mean "null entry" and their comments say "boolean". I am renaming the predicates on `PdfObject` and `AbstractNode` so that each name fits its body. The `PdfItem` check becomes `isNull`, the `PdfStringModel` check becomes `isReference`, and the `PdfBoolean` check becomes `isBoolean`. The old `isReference`, which tested `PdfString`, goes away. Here I switch both calls to `isNull()` and fix the comments. Behaviour stays the same because the tested class does not change.

Every other caller has to move in step, or it silently tests the wrong type. That includes the reference checks in `AcroForm`, `WidgetAnnotation`, `BlockCore` and `PdfPage`, plus the null checks in the font, field and layout classes. Any remaining user of the removed `PdfString` check still needs a look. A test should pin three things down. A null first-part entry is replaced by a created form and cached. Iteration yields a null value for null entries. A genuine `PdfBoolean` entry is not treated as null.